The channel-dispatch code in Channels and the wall-flag check no longer line up with the rest of the codebase. The flushing helper that the dispatch methods call is expected on MapZone, not DefaultWidgets. The pathfinding code now passes PathingContext instead of Player, and that type exposes the collision grid as flags. As a result, hasWallFlag and the three dispatch paths don't agree with their callers. The file should build against the current types and keep its present behaviour.

Three dispatch methods in this class end the same way. Each resets its entities' stepCount and volume, then calls DefaultWidgets.flushChannels with the channel list, the scaled origin and extent values, false, and a short guard constant. Each call uses a different guard constant. That helper is expected to live on MapZone now, so the fix is to point all three calls there. I keep every argument and its scaling multiplier exactly as it is, because only the owner of the method is changing.

hasWallFlag takes a Player and reads actor.collisionFlags[1][tileX][tileY]. The pathfinding side of the project passes PathingContext around. TileKind.minimalCost, for example, now takes a PathingContext and hands it to PathFinder.costAt. Probably hasWallFlag's callers do the same, so its parameter type has to match. On PathingContext the collision grid is named flags. Everything else in the method stays the same: the level < 3 gate, the fixed plane index 1 even when level differs, the bit-2 test, and wrapping any RuntimeException through ErrorWrapper with the "li.cg(" tag. Out-of-range tiles still throw, and that exception is still wrapped.

I could have added a shim overload that accepts Player. I'd rather change the signature so there is a single entry point, and let the compiler show any caller I miss. I still need to check that no caller passes a Player any more, and that MapZone.flushChannels has the same parameter list, including the trailing short.

Tests should confirm three things. hasWallFlag returns true only when level is below 3 and bit 2 is set on plane 1. An index out of bounds yields the wrapped exception. The dispatch paths still leave stepCount and volume reset on their entities.